The abstract document panel in the offline GUI is still written against older names from the selrenix rest library: its view interface, its document-change event type and its grid-bag layout helper. The rest of the client is moving to the library's current session and document API, and this base class should follow. All panels derived from it must still build and still re-check their visibility and content whenever the managed document changes. Their look and layout must not change.

Today DocumentPanel extends JPanel and implements DataView and DocChangeListener. It holds a ManagedDoc<FuzDocument>. It lays out a single white label with GridBagHelper.addComponent. Its docChanged(DocChangeEvent) override just calls refresh(), which subclasses extend to update their content. The panel itself has no bug. The need comes from the library: its view contract is now DocView, the listener passes a DocChange, and the layout helper is GridBagUtil. This class has to be rewritten against those names.

I will swap the three imports and the implemented interface. I will change the docChanged parameter type and point the addComponent call at GridBagUtil with exactly the same arguments, so the insets, weights, fill and anchor stay as they are. I am not adding a compatibility adapter that turns the new change type back into the old event. That would leave two contracts alive for no gain, because the method ignores its argument and only calls refresh(). The @Override on docChanged helps here: if my signature doesn't match the listener interface, the compiler says so instead of the method quietly becoming an unused overload.

Subclasses that override docChanged or depend on DataView need a look, since their signatures have to move too. The same migration is already under way elsewhere, for example StartFrame moving from BaseServerManager to OnlineSessionManager. That file still references DocChangeEvent and GridBagHelper, so I need to check whether those old names stay available in the library. A test should register a panel on a ManagedDoc, fire a change, and confirm that refresh runs and visibility updates. It should also confirm the label keeps its font and placement.